The discovery folder screen no longer fits the shared code around it. It still calls view-model members and helpers whose names no longer match, and it sets a layout-manager option and a scroll call through names whose meaning is unclear. It also wires up an image preloader that appears to request nothing. The screen should build against the current view model and lifecycle helpers. It should keep its behaviour: reload on resume, treat pull-to-refresh as a scroll to the top, hide the map button when offline, and show balances and near-you rows while started.

Right now the fragment does several things in onViewCreated. It sets up a LinearLayoutManager with an oddly named flag, `z = true`, and hands the controller to the epoxy recycler. It attaches a Glide-backed ModelPreloader through an unclear helper, `com.airbnb.epoxy.m0_2.a`. It then assigns `folder` and `hideMapButton` on the controller. Last, it starts three `launchWhileStarted` blocks that collect balances, near-you categories and near-you sites straight into controller properties. onResume pokes `reloadFlow`, and scrollToTop calls `m0(0)` on the recycler. None of these names says what it does, and several no longer match the view model and shared helpers the rest of the screen now uses.

The preloader is the easiest part to drop. Its per-model lambda returns null for every EpoxyModel, so it probably never produces a request. The near-you rows are plain text models with no image to fetch. Keeping it would mean keeping Glide, ImageViewMetadata, PreloadViewData and an unclear epoxy entry point just to do nothing, so I remove it along with its imports. The layout-manager flag is clearly meant to be `recycleChildrenOnDetach = true`, so item views go back to the pool when the recycler detaches. The scroll call becomes `scrollToPosition(0)`. The scroll-to-top interface now comes from `app.scroll.ScrollToTop`. I import it under the old ScrollToTopTarget alias so the class declaration does not change.

For the collectors, I use `launchOnLifecycle(Lifecycle.State.STARTED)` instead of `launchWhileStarted`. Collection then stops below STARTED and restarts on the next start, rather than being suspended. I considered keeping the three inline `collect` lambdas. Instead I move each into a small bind object, BindBalancesFlow, BindNearYouCategoriesFlow and BindNearYouSitesFlow, that takes the fragment and runs in the launched scope. This keeps onViewCreated short and puts each flow-to-controller mapping in one place. Those bind classes have to be written alongside this. The header binding's data type also changes to a benefit-balance resource, so the balances binder has to pass that type through.

The ordering still matters. `folder` and the map-button flag are plain values set before any collector starts, so the first build from a collected value already sees them. The map flag is now read from the view model's `offlineMode`. I need to confirm that offline really is the condition under which the map button should be hidden, and that the value is settled when onViewCreated runs. On resume, `tryEmit` on `refreshRequests` can only succeed if that flow has buffer space or no active subscriber. I should check how the view model declares it, so a resume before the collector exists does not silently drop the refresh.

Tests should cover the behaviour, not the wiring. Resuming the screen triggers a fresh load. Pulling to refresh leaves the recycler at position 0. In offline mode the near-you header shows without its map button. Once the flows emit, the list contains the balances header and the near-you texts, including the loading placeholder, the no-sites text and the error bubble. A test should also check that moving the fragment below STARTED and back does not leave stale or duplicated rows.